In VideoViewPlayer the listener callbacks are crossed. When playback finishes, the prepared listeners fire. When the player becomes ready, the completion listeners fire. Anything waiting for "ready" or "finished" reacts at the wrong moment, for example loop handling or hiding the progress UI. Each event should notify its own listeners.

Right now onCompletion walks preparedListeners and invokes each one. onPrepared ends, after its seek to savedPosition, by calling completionListeners.notifyListeners(). So the two event paths are simply swapped. I'll make onCompletion call completionListeners.notifyListeners() and move the preparedListeners loop to the end of onPrepared. Keeping it after the seek logic means prepared listeners still run once the saved position has been restored. I won't add a separate dispatch abstraction. The two listener collections already exist, and only the wiring is wrong.

While I'm here, I'll make the videoView lookup explicit with findViewById<VideoView>(...)!!, so a missing layout id fails loudly at construction. VideoPlayer's factory call needs to pass parent and reporter to match the constructor. Its findViewById calls get the same !! treatment, and ScreenSize width/height become property reads. A test should check that a prepared event notifies only prepared listeners, after any seek, and that completion notifies only completion listeners.